The composable content holders in LegalDetailsComposables are typed as x1.a_2, whose name tells a reader nothing. The same opaque type appears in many other holders across the project. These fields should use the real Compose runtime type so the code can be read and maintained, with the behaviour left exactly as it is.

Today LegalDetailsComposables keeps two static fields, legalDetailsTitle and backIcon. Each is built once, when the class loads, from an integer key, a singleton lambda instance and false. The declared type is x1.a_2, and it is unclear what that is. The same constructor shape appears in SettingsScreenContent, NotesComposables, PlayIcon and other holders. WebViewHost also holds a value of that type from v2.r_2.b. All of these match Compose's ComposableLambdaImpl, so I am switching every use of the type to androidx.compose.runtime.internal.ComposableLambdaImpl. A local alias or wrapper would only add another layer to decode.

In this file I replace the x1.a_2 import with ComposableLambdaImpl and keep the short name. Each field keeps its key (1380714401 and -1102385920), its instance and its false flag. Those keys identify the composable groups, so changing them would alter composition identity. The callers that read these fields still need a look, to confirm none of them refers to x1.a_2 by type. A test should check that both fields are ComposableLambdaImpl instances and that the title and back icon render unchanged.